Device actions triggered from the travel web view are built from the URL alone. Some of them need to know whether the user is a member and need access to app-level startup state to behave correctly. The travel web view should pass that context through, so these actions work the same as they do elsewhere in the app.

Right now `execDeviceAction` in `TravelWebViewFragment` takes the current fragment from `RootActivity` and calls `DeviceActionAnalyzer.createDeviceActionItem(url)`. The result is invoked with that fragment and `mapStateController`. The analyzer probably now needs the member status and the activity-scoped `StartUpViewModel` to choose or run some actions. Its signature likely changes elsewhere, so this caller has to supply both.

The fragment already injects `memberUseCase`, so `memberUseCase.isMember()` supplies the member flag. For the view model, `activityViewModels()` gives the instance shared with `RootActivity`; a fragment-scoped view model would be a separate instance and would not see the startup state. The member status is read when the action runs, not cached, so a login change is picked up. Other callers of `createDeviceActionItem` still need checking so they pass the same arguments. A test should confirm that the analyzer receives the current member flag and the activity's view model.